In the QR code image builder, the block that adds caption text below the code copies `text` and `size` into two locals, `count` and `heightCount`. Those names describe neither value, so the canvas sizing and text placement are hard to read and hard to check. The code should say what it means, and the rendered output must stay exactly the same.

When `text` is not empty, this block creates a canvas `size` wide and `size*3/2` tall and fills it with the background colour. It draws the code bitmap at the origin, lays the text out in a centred `StaticLayout` that is `size` wide, translates to `size*9/8` and draws the text. Before that, it copies `this.text` into `count` and `this.size` into `heightCount`. "count" is not a count, and "heightCount" is a size that serves as the width as well as the base for the heights. That naming is the whole problem. I could rename the locals to something like `caption` and `side`, but they add nothing over the fields, so I will use `this.text` and `this.size` directly and delete the locals.

The arithmetic has to stay identical. It is all integer math on the same int, so `size*9/8` still truncates the same way before it is passed to `translate`. The existing comments with the 400 example (a 400x600 canvas, text starting at 450) stay true. A test should render with size 400 and a non-empty text and check that the bitmap is 400x600. It should also confirm that empty text still returns the plain code bitmap.